Controllers open their input dialogs with a bare integer as the dialog kind, such as 0 for most edit dialogs and 1 for the one that creates an annotation. Readers cannot tell what the number means. The dialog kind at each call site should be readable by name, and behaviour must not change.

Every openDialog call in these controllers passes a raw literal as its first argument. In CompuNominatorDenominatorController both the "Add v" and the "Add vf" dialogs pass 0. One ReceiverAnnotationController call, "Create External Annotation", passes 1, so the number picks a dialog kind. It probably sets something like the dialog's buttons or title style, but whatever it does, a bare 0 says nothing at the call site. I'll name the two kinds, DO_DLG for 0 and CREATE_DLG for 1. I'll define them once, probably on the shared controller base class that holds openDialog, so that every subclass sees them unqualified.

Each constant must carry exactly the old value, or dialogs will quietly change behaviour. I'll have to sweep every controller, not only this file. If any literal is left behind, the code still compiles, just unclear. Each caller reads its field values after openDialog returns, and that stays as it is. A test should open a dialog of each kind and check that its buttons or title look as they did before.